Several test classes each keep their own copy of the code that finds a gallery grid item by position and taps it to open the viewer. The copies have already started to drift. The tests should share one way to reach a grid item and open the viewer, so the tests stay consistent and shorter.

ShareTest and WallpaperTest each define a private item helper. It casts R.id.recycler to RecyclerView and returns the itemView of the view holder at that adapter position. Each class also has its own viewer helper that clicks the item and calls AppRunner.startNext. The two viewer helpers differ: one launches the gallery itself and the other takes the gallery as an argument. ViewerTest and GalleryTest inline the same lookup on the RecyclerView. AppRunner already holds the shared launch and startNext plumbing, so I'll put a static item(gallery, position) and an openViewer(gallery, position) in it. openViewer takes the gallery and does not launch one. Callers that need the gallery afterwards, such as WallpaperTest's long-press checks, can then keep using it.

openViewer returns the ActivityController, not the Activity, because ViewerTest keeps the controller in a field. ViewerTest currently peeks at the next started intent to check index_position. I'll have it check the started activity's intent instead. The other tests just call get() on the result. AppRunner now needs the RecyclerView and View imports, and the test classes no longer need RecyclerView. GalleryTest's thumbnail helper should take the gallery and go through item.